The game screen leaks sound resources. Each time the activity is created it re-initializes the shared number sound without freeing the previous one. When the user closes the screen, the winner, wrong and correct sounds and the number sound are never freed. Repeated visits can exhaust audio resources.

Separately, the rewarded-video flag in main is set in a callback that fires without confirming the reward was earned. Players can get the reward without finishing the video. The flag should be set only when the reward is actually granted.

Today `_activity_create` calls `_sndnum.Initialize2(processBA, "SndNum")` on every creation. The comment says `_sndnum` is a process global. Because the process outlives the activity, each rotation or re-entry initializes a fresh player on top of the old one and never releases it. `_activity_pause` just returns "". The activity-level `_sndwinner`, `_sndwrong` and `_sndcorrect` are also never released when the activity goes away.

I'll release `_sndnum` right before re-initializing it, guarded by `IsInitialized()`, so the first creation doesn't touch an uninitialized object. In `_activity_pause` I'll release all four sounds, but only when `_userclosed` is true. A non-user pause such as backgrounding keeps the activity's state, so releasing then would leave it holding dead players when it resumes. Each release needs its own `IsInitialized()` guard, because pause can probably happen before every sound has been set up. I still need to check whether anything else in the file plays these sounds after a user close, which would now fail.

For the reward, the callback that currently sets `main._rewardvideo = true` only logs a message and does not carry the reward item. The callback that reads `getAmount` and `getType` from `_rw` is the one that confirms the reward, so the flag belongs there. A test should check two things. First, closing the ad early leaves the flag false, and a completed reward sets it. Second, entering and leaving the game screen many times does not keep growing the number of live media players.